In the height calculation screen, tapping calculate with one of the height, father's height, mother's height or weight fields left blank does not leave the saved value alone. In cm or kg mode the blank text gets written over whatever was stored before. In the converted unit paths a blank field throws, so later fields are not saved. A blank field should simply be skipped, and the existing stored value should stay as it is.

Each of the four save blocks in the calculate click handler is guarded by a check that the field's text, taken from getText().toString(), is not null. That check is always true, because toString() on the editable text never gives null. So every field goes through its save path whether or not the user typed anything. In cm or kg mode this calls setHeight, setFHeight, setMHeight or setWeight with an empty string and overwrites the stored value. In inch mode the conversion hands the text to Integer.valueOf, which throws on empty input. The comment even says it throws on empty text, so the rest of the handler never runs.

The fix is to test the text for emptiness instead of null, so an empty field skips its block and the stored value stays. I keep each field independent, so one blank field does not stop the others from saving. Non-numeric text in the converted paths still throws. I am not changing that here, and I will write the comment so it says only that and does not promise anything broader. HeightCalculationFragment has the same save logic with the same null checks, so it gets the same change. A test should put a value in the database, leave one field blank, tap calculate in both cm and inch modes, and check that the stored value is unchanged while the other fields still save.